Every playlist manager service in the project passes a bare 0 as the mode when it opens its status preferences file. The reader has to know that 0 means private mode. We want the mode stated by its named constant so the intent is obvious. The change should also be applied the same way across all the radio services.

In Radio251813_PlaylistManager, the static status reader and putStatus both open SharedPreferences with the same name. That name is the action prefix with its last character cut off, which per the existing comment is the trailing dot. Both calls pass a literal 0 as the mode. That value is MODE_PRIVATE, and one sibling service even carries a comment saying so. A magic number still hides the intent, though, and it invites someone to "fix" it to a different mode. I'll pass MODE_PRIVATE in both places. The service extends IntentService, which is a Context, so the constant resolves without a qualifier even inside the static reader.

Behaviour doesn't change. The file name, the keys and the null checks all stay the same, and so does the numeric mode value. Existing stored statuses therefore remain readable. The reader and the writer must keep using the same file name, so I'll leave that expression alone.

The same edit goes into every other PlaylistManager service, dropping the redundant "Mode 0" comment. Any further copies still need a grep. A test only needs to confirm that a status written by putStatus is still read back.